The generated view-binding classes for several fragments, including AlreadyRegisteredFragment, don't line up with the ButterKnife library's API. They import and call helpers and listener types whose names are unclear. They also override an `a()` method that `Unbinder` doesn't declare. So the bindings can't compile or link against the real library. They should use ButterKnife's own API so views, click handlers and unbinding work again.

Right now `AlreadyRegisteredFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `username` and `password` through a `b_2.a` overload that takes a class. It gets the `done` view through a `b_2.a` overload without a class, then casts it with `b_2.b`. It wires the click through an anonymous `a_2` whose `a(View)` calls `showLogin()`. It marks `a()` with `@Override` as if that were `Unbinder`'s method. None of these names match what the library exposes, so the class won't build.

The mapping is mechanical:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener` overriding `doClick`
- the unbinder method becomes `unbind()`

I could add shim classes under those unclear names, but that would hide the mismatch rather than fix it. Pointing at the library's real internal classes matches what its annotation processor normally emits.

Resource IDs, error-message strings and the `unbind` body stay as they are. The same rewrite is needed in `CredentialsFormFragment`, `RegistrationFragment`, `RegistrationSuccessFragment`, `ContactUsFragment` and any other binding that uses those names. A test should check that:
- binding inflates all fields
- tapping `done` calls `showLogin` once
- calling `unbind()` twice throws "Bindings already cleared."